Like notifications in the message list show up blank. Their time, badge and content are not filled in, because the data now arrives as the community API's like-message bean, and the message view holder does not recognise that type. The holder should fill like rows from that bean again, while comment rows keep working as before. It should also stay in step with the rest of the app, which is moving to the shared API bean classes and the common image-loading helper.

Right now `bind` checks whether the item is a `CommentBean` and, if not, whether it is a `NotificationBean`. A like item that comes in as `MsgLikeBean` matches neither check, so it falls through. It still gets both click listeners, but `bindNotification` never runs: the time text is never set and `unreadBadge` is never hidden. The fix is to make the second branch, and the `bindNotification` parameter, use `MsgLikeBean`. I could have the adapter convert API beans back into `NotificationBean`, but that adds a mapping layer, and the video holders and click listeners are already moving to `VideoInfo` from the same API package. Using the API bean directly keeps this file consistent with them.

`bindNotification` reads `item.createTime` and multiplies it by 1000L, so I have to confirm that `MsgLikeBean` exposes `createTime` in seconds. The same goes for any other field the method reads. `NotificationFollowClickListener` and `NotificationClickListener` take the raw item, so I need to check whether they cast it to `NotificationBean` internally. In the comment path, the picture call switches from `ImageScaler.INSTANCE.loadScaled` to `ImageLoader.loadImage` with the same arguments and `ImageLoader.ScaleType.CENTER_CROP`. I need to verify that the argument order and the enum match. The fallback to `getDiscoverPicture(0)` when `getPictureUrl()` is empty stays the same.

A test should bind a `MsgLikeBean` and check two things: the time text gets set and the unread badge is gone. It should also check that a `CommentBean` still goes through `bindMessage` and loads the picture, including the fallback when the picture URL is empty.